Several fragments track whether their area or category dropdown is currently off screen, using Boolean flags with "Closed" in their names. I would like these flags renamed to a single vocabulary that describes visibility, applied the same way in every fragment, including the one in the negative-items screen. The arrow-icon and popup behaviour must not change, so the code simply reads consistently for whoever maintains it next.

In this fragment, categoryPopupClosed starts true. The PopupWindow's onDismiss listener resets the arrow to organ_daosanjian_icon and sets the flag back to true. The click path sends the negative-items request, then checks the flag: if true, it shows the up-arrow and sets it false; otherwise it shows the down-arrow and sets it true. A comment above that check names the flag, so it has to be updated too, or it will point at a field that no longer exists. Nothing is wrong with the logic. The problem is the word: the flag describes whether the popup is currently off screen, and I want one term for that across the fragments. I will use categoryPopupHidden here and the matching Hidden forms elsewhere.

I am doing this as a pure rename in the same pass over the sibling fragments, which carry categoryPopupClosed, areaPopupClosed or popupClosed. Their setArrowState bodies, cancel and dismiss listeners, and comments that mention the names all need the same change. Restructuring the toggling now would mix a behaviour change into a naming cleanup. The fields are package-private, so other classes in the package may still reference the old names. That needs a look before building. A check should confirm that the arrow icon still flips on tap and resets on dismiss exactly as it does today.